The view-binding classes look up views through `Utils.f` and `Utils.c`. These one-letter names say nothing about what the calls do, which makes the generated bindings hard to read and check. The calls should use descriptive names that match what each helper does, and binding behaviour should stay exactly the same.

In UserSuggestActivity_ViewBinding, tvCount, etSuggest and etContact are bound through `Utils.f(source, id, desc, Class)`. tvSubmit is fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, desc, Class)` before its DebouncingOnClickListener is attached. Plain-View fields elsewhere already use the readable `findRequiredView`, so `f` and `c` stand out as the odd pair. Their argument shapes suggest a required lookup that also casts to a type, and a cast of a view already in hand. I'll rename the calls to `findRequiredViewAsType` and `castView`. I'm keeping the same arguments, description strings and order, so behaviour should be unchanged.

The same pattern appears in EditNameActivity, VoteAdapter, the ShelfGroup and ShelfCollection holders, BlogCommentAdapter and probably other binding classes. They all need the same update in this change. I also have to check that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures. A compile, plus a test that binds the activity's layout and checks each field is non-null and of the right type, would pin this down.